Code that writes to Realm, including the station-selection and favorite-toggling paths in this model, opens, commits and rolls back transactions through methods called `b()`, `c()` and `d()`. These names are unclear. They say nothing about transactions, they are hard to review, and they do not read as the documented Realm API. I want every transaction in this file to use Realm's named begin, commit and cancel methods, and the other Realm call sites across the app to match. The behaviour of each write path should stay exactly the same.

In `MvpStationsModel`, every write follows one pattern: call `realm.b()`, mutate a managed object, call `realm.c()`, and call `realm.d()` in the catch. The pattern appears in `deselectStationInDb`, in the station and line favorite toggles, in station selection where `setHidden(true)` is written, and in the two callbacks that flip a station's favorite flag or a line's enabled flag. From the structure, `b`, `c` and `d` are clearly begin, commit and cancel. The names give no hint of that, so a reader has to work it out from context every time.

The fix is to call `beginTransaction()`, `commitTransaction()` and `cancelTransaction()` at each of those spots. I am deliberately not moving to `realm.executeTransaction(...)`. The code suggests that option, but it would change control flow. In the line-favorite toggle, `postEvent` and `subscriptions.add(rxLovelyUser.saveFavoriteStation(...))` run between begin and commit, and the surrounding try blocks catch `Throwable` or `Exception`, some with specific logging. Wrapping those bodies in a lambda would change how exceptions surface and where events fire. A plain rename keeps every try/catch, every `Timber.d` message and every `postEvent` call where it is. That also keeps this work purely mechanical and easy to check.

The same rename has to happen wherever the short names are used. That includes `UpdateDirectionLocationNameAction1`, `DeleteTripFunc1`, `MarkLineAsNotFavoriteFunc1`, `DeleteBookingFunc1`, `MarkDirectionsAsNotFavoriteFunc1`, `UserDataLocalDataSource`, `HistoryRepository` and the car2go disconnect in `Car2GoLoginActivity`. In `DeleteTripFunc1`, `RealmObject.a(...)` becomes `RealmObject.deleteFromRealm(...)` for the same reason. Some comments in those files still mention `realm.d`, and they should be updated to the new name. Other call sites probably exist elsewhere, so a project-wide search for `.b()`, `.c()` and `.d()` on Realm instances is needed. Only Realm receivers should be touched, because unrelated objects may have methods with the same short names.

I also have to watch for one edge case. In `deselectStationInDb`, the catch covers `stationDao.findBy(...)`, which runs before the transaction begins, so the cancel call can run without an open transaction. The rename does not change when that happens. Whether Realm tolerates a cancel with no open transaction needs a separate look rather than a silent change here.

A test should confirm that behaviour is unchanged. With a mocked or in-memory Realm, toggling a station favorite should call begin, then commit, and should post `STATION_FAVORITE_CHANGED`. Selecting a station should leave it with `hidden == true`. Forcing the mutation to throw should call cancel and not commit, and the event should still be posted, as it is today.